Every Robolectric end-to-end test class in the app's test suite repeats the same scaffolding. Each one starts the local org server in a @Before method, turns off Instabug screenshots, goes online, and stops the server in @After. Each test body then signs in, builds MainActivity and waits for the initial sync to settle. The copies have started to drift: one test uses its own hand-rolled sleep loop instead of Screens.waitFor. I want this setup written once and shared, so new tests are short and behave the same way.

In WholeHerdTreatmentTest today, a lateinit LocalOrgServer is started in setUp via TestOrg.start, instabugWithoutScreenshots and online, and stopped in tearDown. The test then calls TestOrg.signIn to get the user, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until syncing is false and selectedIndex is at least 0. FeedDocket, LandApplication, FepActions, Recordings and SickAndDiseased carry the same block almost word for word. The real need is de-duplication. I'll move the lifecycle into an open base class, WithLocalOrg, that owns the org field and the @Before/@After methods; JUnit runs inherited ones. I'll add a signedInMain helper that signs in, builds MainActivity and waits, returning something destructurable into (user, main) with a .main accessor.

The waits differ between tests. FepActions waits on farmList being non-empty. Recordings uses a 600 timeout and also checks syncStates. SickAndDiseased polls 200 times. So signedInMain takes an optional timeout and an optional predicate on the view model, defaulting to the common "not syncing and selectedIndex >= 0" check. SickAndDiseased then moves onto the default waitFor, which is a small behaviour change I accept. Each test keeps its own runner, GraphicsMode and Config annotations, and imports of MainActivity, LocalOrgServer, Before and After go. Robolectric stays wherever a test still builds sub-activities. The tests themselves are the check: they should pass unchanged after the move.